When the VIP secondary page is opened directly, the kind tabs' tables and rate figures can show the wrong rise and fall colours, unlike the main VIP page. They should always use the configured colour scheme, however the user arrives.

VipMainSecondaryFragment builds its view in onViewCreated by calling initView, which sets up the VipKindFragment tabs. Those kinds read their rise and fall colours from ZmqHelper. VipMainFragment already makes sure the helper is initialised, but this secondary fragment never does. So when a user reaches this page without passing through VipMainFragment, the helper is probably still uninitialised and the colours fall back to defaults. I want this fragment to initialise ZmqHelper itself instead of relying on an earlier screen to have done it.

I'll call ZmqHelper.getInstance().init() in onViewCreated, after initView, mirroring VipMainFragment. The child fragments probably read the colours only once they render, which comes later. I still need to check that init is cheap and safe to call again, since both fragments may run it. A test should open the secondary fragment on its own and assert that the kind rates show the configured rise and fall colours.